The P5SystemImpl class and its neighbours (Tower, LPARConfig, AbstractUnit and others) are full of casts that do nothing. Values from generic lists, getters and string helpers are cast to the type they already have. Integer literals are cast to int. Even `toString()` results are cast to String. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the code look as if conversions are happening when they are not. I want these redundant casts gone, with behaviour exactly as it is now and no new warnings.

Right now much of P5SystemImpl reads like it was written before generics. Partitions come out of `getPartitions()` or `knownPartitions` and get cast to Partition. Entries from `backplanes` and `slots` get cast to Backplane and Slot. `getValueAsString(TYPE)` is cast to String. The RAID slot helpers are cast to Slot. `parentPlan.getSystemList()` and `parentPlan.getLPARValidater()` are cast to LVTSystemList and LPARValidater, and `-16309` and `-16310` are written as `(int)` literals. The declared types around these expressions, such as `List<Unit>`, `List<Backplane>` and `List<Slot>`, already carry the element type. So every one of these casts is a compile-time no-op that the tooling reports as redundant.

The fix is simply to delete each cast and leave the expression alone. I considered two alternatives the code hints at. One is rewriting the index loops as for-each loops. The other is adding `@SuppressWarnings` where warnings appear. I am not doing either. Rewriting loops widens the change and risks subtle differences, for example in the loops over `knownPartitions` that sit next to removal logic. Suppressing the warnings only hides the noise instead of removing it. The existing `@SuppressWarnings("unchecked")` on `getExpansionUnitGroups` I leave in place. Only the pointless `(List<UnitGroup>)` on the return goes. Whether that annotation is still needed once `getValues` is checked still needs a look, but that is a separate question.

The real risk in removing a cast is that it was not redundant after all. I need to watch for three cases. First, a cast that narrows. `getSystemList()` must already return something assignable to `systemList`, and `getLPARValidater()` must already return an LPARValidater. If a parent interface declares a wider type, the compiler will refuse the assignment, which is at least loud. Second, and quieter, a cast that picks an overload. `DataSource.resolveILayerSlot((PartSlot) lvtPart.getContainingSlot(), this)` only stays the same call if `getContainingSlot()` already returns PartSlot. If it returns a supertype and another overload accepts that supertype, removing the cast would silently change which method runs. The same check applies to `slotGroup2.getSlot((String) paramSlotName)` in Tower. Third, `(String) iter.next().toString()` binds to the `toString()` result, so it is trivially redundant.

The integer literals are harmless. `-16309` is already an int, so dropping `(int)` changes nothing. The comment about partition 0 and the identity comparison with `OperatingSystemImpl.I5OS_V4R5M0` stays accurate. The expression still indexes element 0 and still throws on an empty list.

The same cleanup runs through other classes. Tower has `generateProperty` results cast to SingleProperty, which probably means that method already returns SingleProperty. LPARConfig casts `Enumeration<Partition>` and Vector elements. AbstractUnit casts its `getValueAsString` getters. I keep all of these consistent so the warning count actually drops across the project, and I don't leave half the module cleaned. In LPARConfig, the `(String)` on `getReferenceTowerList().get(i)` goes away, but `.toString()` stays. If the list holds something other than String, dropping the cast removes a ClassCastException path. That is worth confirming against the list's declared element type.

For testing, the strongest evidence is a clean compile with the redundant-cast warnings gone and no new errors. The existing behaviour tests should pass unchanged. Where there are tests around `resolveILayerSlot` pairing, partition filtering by `getType_2()` being "i5/OS", and the `-16309`/`-16310` return codes, they should keep asserting the same results. A test that pins down `resolveILayerSlot` still being given the PartSlot overload would guard the one spot where overload choice matters.